The static accessors on PosPremiumDb have names that don't match what they return. getSession() hands back the UdrIdFactory used to encode and decode ids, and getConnection() returns a Logger2. Callers should read clearly, with no change in behaviour, so nobody mistakes an id factory or a logger for a session or a DB connection.

In this class, Customer passes PosPremiumDb.getSession() into two calls. One is CustomerDbFactory.openChangedCustomersExport, which also gets the connection, the flags, accountsSync and keyValue. The other is the import call, which also gets the server name, update mode, the MS SQL check, remote-to-local direction and the owner's logger. The value is a UdrIdFactory, and elsewhere it is used for decode(value) into pos and receipt ids. "Session" hides that. The same mismatch appears in getConnection() returning a logger.

I will rename the accessors on PosPremiumDb to getSessionProvider() and getLogger(). I'll rename outright rather than keep the old names as deprecated aliases, because a lingering alias keeps the misleading name in use. Every caller has to move together: Customer here, plus Currency2, DiscountLevel, CustomerCardFormat, ReceiptExchangeDao, ReceiptService, PosGroupConfigDao, PremiumReceiptExporter, the mappers and the controller base class. Any caller I miss will probably fail to compile, so a full build is the main check. The arguments, their order and the object handed over stay exactly as they are. A test should confirm that the customer export and import still receive the same id factory instance, and that id decoding results are unchanged.